In the danmu font color picker, a row bound to an empty (null) entry can show another color's swatch, selection or disabled mark, and click handler from whatever row it was recycled from. Tapping it may act on the wrong color. Empty entries should render blank and do nothing when tapped.

Right now onBindViewHolder in FontColorAdapter records itemHolder.position, fetches the DanmuSetCommonItem, and returns at once if it is null. The existing comment already notes that recycled rows keep their earlier visibility, which is why the non-null path clears selectIcon and disableIcon before deciding what to show. The null path skips all of that, so a recycled holder keeps its old background, icons and click listener. Because the listener is still attached, a tap on an empty slot probably triggers the previous item's action.

I'll have the null branch reset everything the normal path sets. That means hiding both icons, passing null to setBackgroundDrawable on the background, and setting its click listener to null. I could filter nulls out of items, but the list's contents may be meaningful elsewhere, so I'll keep the fix local to binding. A test should bind a holder to a real color, rebind it to a null entry, and check that the icons are gone, there is no background, and a click does nothing.